ActJiShiDetailAct calls the toast helper through its fully qualified name, com.nornevel.qqam.widget.widget.T, in several places. That is noisy and unlike how other classes are referenced. It is part of a wider tidy-up of redundant qualifiers and casts across the activities. Clean it up so the class reads consistently and nothing a user sees changes.

Right now the activity writes out com.nornevel.qqam.widget.widget.T in full for every toast. One is the "请选择服务项目" warning on the booking click, raised when bookingModel is null or its price is 0. The others are the two showShort calls in the favourite callback, one when getSuccess() is 1 and one when it is not. StatusbarUtils from the same widget.widget package is already imported, so the inline qualifier is just clutter. I'll add a single import for T and shorten the three call sites.

An import is the right fix here, not a wrapper method. It matches what the other activities are getting in the same sweep: casts on getStringExtra are dropped, the okhttp3 qualifier on MultipartBody.FORM goes, and self-qualified nested TimeCount references are shortened. Before I commit, I should check that no other class named T is imported or declared in this file, because the simple name would then be ambiguous. Behaviour stays the same: the messages, durations and the reload through presenter.loadJiShiDetailModel(id) on success don't change. No test is really needed beyond confirming the file compiles. A quick manual check can confirm the booking guard still shows its toast.